The agent list screen's filter action no longer compiles against the reworked agent list layout binding. The filter icon view now has a different generated name. Applying filters should still swap the icon between the plain filter drawable and the red-dot "filter active" drawable.

ApplyFilterClickListener casts fragment.binding to MmnearbyagentsAgentListFragmentBinding and sets a drawable on filterIcon in both branches. When filtering is cleared it applies the plain mmnearbyagents_ic_filter. When filters are active it applies mmnearbyagents_ic_filter_reddot after calling viewModel.loadItems with fragment.searchFilters. The fragment is moving to a generic PrisaLorListHiltFragment with a typed binding. Its layout is also being reworked: loadingIndicator, placeholderContainer, rvAgentsList and footer are being replaced by other ids. The filter view is probably renamed the same way, so filterIcon no longer resolves, and the generated name is ivFilter.

The smallest fix is to point both setImageDrawable calls at ivFilter and leave the branching and the drawables alone. The fragment's binding is now generically typed, so the explicit cast may be redundant. I still keep it, because I don't know how binding is declared on the base class. I'll check the layout XML to confirm the id is ivFilter. A test should check that clearing filters shows the plain icon and that applying filters shows the red-dot icon.